The TV app's services list and service details screens do not work yet. Their fragments get no presenters through Moxy, and their presenters get no view state, so the screens cannot show data or react. On top of that, the service component declares nothing, so these fragments never receive their presenter, router, listeners or card presenters. The goal is for both screens to get their dependencies and to have their presenters and view states wired up like every other screen. Users should then be able to open the list of services and go into a service's details.

The Moxy reflector holds static maps, two of which matter here. One links presenter classes to their view state providers, and the other links fragment classes to their presenter binders. Every existing screen, up to SaleScreenPresenter and SaleScreenFragment, has entries, and after them come the entries merged in from the blocking_screen feature's reflector. The service package has neither ServiceListPresenter/ServiceDetailsPresenter nor ServiceListFragment/ServiceDetailsFragment in these maps. So Moxy would find no binder for those fragments and no view state for their presenters. ServiceComponent is also an empty marker interface, so Dagger never injects the fragments.

My fix is to register both presenters with their $$ViewStateProvider classes and both fragments with their presenters binders. I place them right after the salescreen entries so the package ordering stays the same. The details view state provider returns ServiceDetailsView$$State. I expect the list one to mirror it. I am following the existing pattern instead of building a separate registry, because the reflector is the one place Moxy looks these classes up.

On the Dagger side, ServiceComponent gets inject methods for both fragments. The generated ServiceComponentImpl then has to fill in the presenter from the ServiceModule provider methods. Those take the service interactor from the profile provider, the billing events manager, the schedulers and the resource resolver. It also has to set the router, the item click and selection listeners, the EPG card presenter and the card presenter selector. One caveat needs checking: the details fragment's binder is referenced as ServiceDetailsFragmentPresentersBinder, without the $$ separator that every other binder name uses. I need to confirm that a class by exactly that name exists. Otherwise this will not compile, or it will not match the naming convention.

A test should check that MvpProcessor-style lookups work for both service presenters and both service fragments. Given each presenter class, the reflector should return a non-null view state provider, and the details provider's view state should be a ServiceDetailsView$$State. Given each fragment class, it should return a one-element binder list. An injection test should check that both fragments come out of ServiceComponent with a non-null presenter and router.